The score screen's composable lambda is hard to read and maintain. It refers to font weights, colors, typography styles, icons and the top app bar through short, unclear names such as FontWeight.o, MaterialTheme.colorScheme.a, typography.l, x_2.b, D3.I_2.S() and Color.c. Nobody can tell what the screen should look like without tracing these names elsewhere. I want every branch written against the real Compose and Material3 APIs, with readable names, and the screen's appearance kept as it is. The header, badge and icons must keep their intended weights, colors and styles.

ScoreScreenLambda switches on kind. It renders the header column, the dialog title, the field labels, the top bar (7), the log button text, the add icon (9), the benchmark badge and, in the else branch, the delete icon. Several branches style themselves through opaque members. FontWeight.o, colorScheme.a, typography.l and typography.o are examples. The top bar goes through x_2.b(ScoreBarLambda.Content), the icons through D3.I_2.S() and V1.f_2.t(), and the delete tint through Color.c. None of these names say what they mean, so the code is hard to review or change.

I'm mapping each one to its named Material counterpart. The weight becomes FontWeight.Medium, and the subtitle gets colorScheme.primary with typography.bodySmall. The badge gets typography.labelSmall, and the delete tint becomes Color.DarkGray. Branch 7 becomes a direct TopAppBar call with ScoreBarLambda.Content as its title. TopAppBar is experimental in Material3, so that call needs an opt-in. I'm putting the opt-in on the call alone, not on the whole class, so the experimental scope stays narrow. The icons become Icons.Filled.Add and Icons.Filled.Delete. This removes the H.x_2 import and adds the icons, ExperimentalMaterial3Api and TopAppBar imports.

I could keep thin wrappers around the opaque helpers, but that only moves the unreadable names somewhere else. Sibling lambdas are getting the same treatment. ScoreDialogLambda moves to Alignment.Center, CenterHorizontally, bodyLarge and bodySmall, and DashboardLambda moves to Composer, PaddingValues and MutableState. Using real APIs everywhere keeps the screens consistent. The mapping of typography.l to bodySmall matches what the dialog uses, which supports reading it that way. The other mappings are my best reading of intent, and I should check them visually, especially the badge color contrast against DarkGray elsewhere.

Callers of ScoreScreenLambda still pass the same kind values, so nothing else should need touching. ScoreBarLambda.Content still has to fit TopAppBar's title slot as a composable, and I should confirm that. A test should render each kind and check the visible texts and content descriptions: "NEET 720 Mock Tests", "Log Test" and "Delete". Ideally it also checks that the benchmark badge and the top app bar appear.